In CustomImageViewObjects, the helper that turns animation on or off for a drawable tree names its LayerDrawable local `x`. That single letter says nothing about what it holds. I want a descriptive name so the recursive branch reads clearly, with no change in behaviour.

setAnimationStateRecursive does one of two things depending on the drawable. If it is an AnimatedObjectDrawable, it calls setAnimating. If it is a LayerDrawable, it casts the drawable and loops from 0 to getNumberOfLayers(), recursing into each getDrawable(i) because a layer can itself be a LayerDrawable. The cast result is stored in `x`, so a reader has to look back at the cast to know what `x.getDrawable(i)` refers to. I'll rename it to layerDrawable, matching its type. I considered dropping the local and casting inline, but that repeats the cast inside the loop header and body and makes the code harder to read.

Only this method's body changes. The loop bounds, the order of recursion and the existing comment stay as they are. The variable is local, so no other code depends on its name. There is nothing new to test, but any existing check that animation state reaches nested layers should still pass unchanged.